The Theme model stores the app's link in a field called "image", its category in "position", and its color in "code". These misleading names make the repository mapping and the category filtering hard to read and easy to misuse. The properties should be named for what they actually hold.

When AppRepository reads a row, it maps the "enlace" column (a link) through setImage. It maps "categoria" through setPosition and "color" through setCode. AppListActivity then filters apps by comparing getPosition() against a category index. Its own comment has to explain that "position" really means category. The real image is in imageFile, so a field named "image" that holds a link invites confusion. I am renaming these to link, category and color in Theme and updating the repository mapping to match. Only names change, not behaviour. The same columns still feed the same fields, and the category 0 → 1 fallback in AppListActivity keeps working once it uses getCategory and setCategory.

Every caller of the old getters has to be updated, including AppListActivity and probably CategoryLoader and any adapters. Anything that still needs a look will show up at compile time. Theme is Serializable, so renaming its fields may change its serialized form if instances are persisted anywhere; that is probably worth checking. A test should load a row and confirm that getLink, getCategory and getColor return the enlace, categoria and color values.